The video download task no longer builds against the current download model and preference APIs. The download entry's fields have been renamed: the video type, thumbnail, title, offline validity period and error code now use different names. Waiting status and the preference values are now reached through accessor functions. The prepare and download steps have also been moved into separate collaborator classes, which need to read the task's state. Please bring the task in line with these APIs so downloads compile and behave exactly as before: prepare, restart on new data, persist state changes, and handle cancellation and errors.

Today `VideoDownloadTask` builds its initial `DownloadVideo` with `type`, `thumbnailUrl`, `title` and `ttl`. It writes failures with `statusCode`, checks `downloadVideo.value.isWaiting` as a property, and reads the bitrate through `preferenceRepository.downloadBitrateAsFlow`. Other parts of the project have moved on from these names. The helper now writes `state` instead of `status`. Profiles come from `getCurrentProfile()` and the vuid from `getVuid()`. So the task no longer lines up with the model or the repository. The fix is mostly mechanical: `videoType`, `thumbnail`, `shortName`, `offlineEffectivePeriod`, `errorCode`, `isWaiting()` and `getDownloadBitrateAsFlow()`. The values stay as they are: two days outside stg flavors and fifteen minutes on stg.

The larger piece is how prepare and download are wired. Right now `prepare` delegates to `prepareBlock(metaId, this)` and `download` delegates to `downloadBlock(prepareData, this)`. `prepareAndStart` inlines a `transformLatest { emitAll(download(it)) }` followed by a `collect` that calls `onDownloadStateChanged`. The preparation logic already sits in `PrepareFlowLambda`, which takes the task and reaches into `tokenUseCase`, `userPreferenceRepository` and other members. I want `prepare` to be a plain `flow { }` that hands its collector to `PrepareFlowLambda.invoke`. I want `download` to be a `callbackFlow` driven by `downloadFlow(prepareData, task)`. The transform and collect steps become small named classes that hold the task, so each step can be read and tested on its own.

Because those collaborators live outside the class, they need access to what used to be private. That covers `appContext`, `tokenUseCase`, `metaRepository`, `playbackManager`, `extraDownloader`, `currentProgress`, `_downloadVideo`/`downloadVideo`, `onDownloadStateChanged`, `download` and `getMerchantId`. I am making them `internal` rather than public so they stay inside the module. The other option is to keep them private and pass each value into the collaborators. That would mean wide constructor signatures, and the collaborators also mutate `currentProgress` and `_downloadVideo`, which makes it awkward. `preferenceRepository` stays private, since only `createDownloadOptions` uses it.

There are a few edge cases. `transformLatest` must keep its current meaning: a new `PrepareData` cancels the unfinished download flow and starts again with the latest data. The flat-map class's `invoke` has to emit everything from `download(prepareData)` into the transform's collector, just as `emitAll` does. A `callbackFlow` throws if its block returns without `awaitClose`. `downloadFlow` probably already ends with `awaitClose` that tears down SDK listeners, but I still need to check that. Cancellation still goes through `downloadScope.cancel(DownloadCancelException(isAuto))`. The catch block keeps choosing AUTO_CANCELED or MANUAL_CANCELED and stores `t.errorCode` in the renamed `errorCode` field.

Nearby code has to move in step with this. `VideoDownloadServiceImpl` widens `downloadTasks` and turns `extraDownloader` into a `lateinit` so service-side collaborators can reach them. `MediaFlow` and `ThumbnailFlow` accept nullable byte arrays. `VideoDownloadHelperImpl` switches to `state` and `getErrorFirst()`. The KDoc on `PrepareData` should name `downloadFlow` and `PrepareFlowLambda` instead of the old block functions. The `DownloadVideo` and `EpisodeDetailMeta` definitions, and the new transform and collector classes, still need a look to confirm that their signatures match how I call them.

A test should pin down several things. A second `PrepareData` emission cancels the in-flight download and restarts it. Each emitted `DownloadVideo` reaches `onDownloadStateChanged` and gets persisted. A notify failure produces an ERROR entry carrying the response's `errorCode`. The offline period is fifteen minutes on an stg flavor and two days otherwise. Cancelling while the entry is still waiting removes it through `downloadHelper.remove`, and cancelling after that point does not.